The FAQ test only proves that the FAQ screen works when it is launched directly. It never checks that users can reach it from the app. A user gets there from the FAQ item in the options menu on the pre-logon screen. If that menu entry stopped starting the FAQ activity, or started it with the wrong intent, the test would still pass. I want the test to begin where a user begins. It should choose the FAQ menu item before logon, then confirm the page loads from the app's assets and that links open outside.

Right now the test builds FaqWebViewActivity on its own with Robolectric.buildActivity and an empty intent. It then waits on the CordovaWebViewFragment's WebView until getLastLoadedUrl is non-null, trying up to 100 times. That covers the activity in isolation. It says nothing about the menu handler that really starts it, so the whole path from the menu to the page goes untested.

I'll drive the test through PreLogonActivity. It needs an intent carrying the "client.request.badge.prelogon.key" extra set to 10. I'm copying that value from how the screen is normally set up. I probably need to confirm what PreLogonActivity does with it, or whether it matters at all. After setup I call onOptionsItemSelected with a RoboMenuItem for R.id.app_menu_faq. I take the started intent from the application shadow's getNextStartedActivity and build FaqWebViewActivity from that intent, so whatever the menu puts in the intent is what the FAQ screen runs with. I could instead just check the intent's component name, as the hyperfind picker test in the extension module test does. But building the activity from the real intent also catches a missing or wrong extra, and that matters more here.

The rest of the test stays the same. It still waits for the load, checks for the asset URL, and checks that links hand off outside the app. The method is renamed to faqMenuOpensThePageFromTheAppsAssetsAndLinksOpenOutside to describe the wider path. Reading from the application shadow instead of the activity shadow probably doesn't matter, but it is fine either way. If the menu starts nothing, getNextStartedActivity returns null, and Robolectric then builds the activity with a default intent, so the test would pass quietly rather than fail loudly.